The ReassignOrOpenTheAssignedTicket mutation class, like its siblings for other mutations, is hard to read and maintain. The operation text is repeated in full in three places, so a future edit to one copy can silently diverge from the others. Every @Override carries a trailing comment naming the interface, and the equality, hashing and constructor code uses throwaway locals and meaningless parameter names like str, str2 and str3. I'd like these classes tidied into the ordinary hand-written style, with the operation text kept in one place. Runtime behaviour, the operation id and the wire format should be unchanged.

Right now the mutation class stores the same GraphQL document three times. There is OPERATION_DEFINITION, then QUERY_DOCUMENT as a separate copy of the same literal, and then queryDocument() returns a third copy inline. They all match today, but nothing ties them together. If someone adds a field to the selection set in one spot, the others won't follow, and the document sent to the server could disagree with what the mappers expect.

The fix for that part is easy. QUERY_DOCUMENT becomes a reference to OPERATION_DEFINITION, and queryDocument() returns QUERY_DOCUMENT. Both are static final Strings, so the value callers see is the same as before, but there is now one source of truth. I'm keeping QUERY_DOCUMENT as a public constant and not deleting it, because other code may read it and it is part of the class's public surface. That still needs a check across the project before anyone trims it. The operationId hash string stays exactly as it is. It identifies the operation on the server side, and I'm not changing the document text, so there's no reason to touch it.

The rest is readability. The "// com.apollographql.apollo.api.Operation" style comments after each @Override add noise without adding information, because the annotation already makes the compiler check the override. In Data.equals and Data.hashCode I'll drop the two local copies of the field and compare this.ReassignOrOpenTheAssignedTicket with data.ReassignOrOpenTheAssignedTicket directly. The null handling must stay the same: two null fields count as equal, and a null field contributes 0 to the hash XOR with 1000003. The memoization through $hashCodeMemoized is unchanged.

The nested ReassignOrOpenTheAssignedTicket constructor currently takes str, str2 and str3. I'll rename them to __typename, status and Status_Message to match the fields and the checkNotNull messages. Assignment order and null checks stay the same, so the Mapper, which passes the three readString results in that positional order, needs no change. The ObjectReader's parameter responseReader2 becomes reader. The raw new LinkedHashMap() in Variables gets a diamond, which removes an unchecked-conversion warning and doesn't change behaviour.

The same cleanup applies to the sibling mutation classes: LogAttendance, UpdateEmailType, UpdateSeenStatus and the others. They share this exact structure, so I'll apply it uniformly to keep them consistent. I'm choosing not to pull shared logic into a common base class. Each class implements the Apollo Mutation interface with its own nested Data and Variables types, so a hierarchy would add coupling for little gain. The goal is a behaviour-preserving tidy-up.

For tests, I'd assert that queryDocument() equals OPERATION_DEFINITION and that QUERY_DOCUMENT is still that same value. I'd also check that operationId() and name() return the same strings as before. For Data, two instances with null fields should be equal and have equal hash codes, and instances with equal nested objects should compare equal. Constructing the nested type with a null argument should still throw with the "status == null" style message. A round trip through the marshaller and mapper would confirm that field order didn't shift.